The OTP screen no longer fits the reshaped shared fragment base class and view model. The base fragment now takes only a layout id, with no binding type, and the view model has renamed its web view controller, OTP value and status message properties. The other screens have already been brought in line. The OTP screen must follow so the module builds again. Behaviour should stay the same: focus is forwarded to the web view, the field keeps syncing with the OTP value, snackbars appear only while the screen is started, and the help icon and contact-help taps still work.

Today OtpScreen extends OKycViewModelFragment<OtpScreensBinding>. It calls viewModel.webView?.callFocusOtpCode() in three places: in onResume, once in onViewCreated when OtpFocus already has focus, and in onFocusChange. A coroutine loop ticks every 400 ms, marks OtpFocus pressed and reads viewModel.otpInput.get(). The snackbar callback ScreenSnackbarCallback(this, 1) is attached to viewModel.lifecycleObservers in onStart and detached in onStop. The help icon and contact-help buttons use ScreenClickListener with actions 0 and 1. AadhaarScreen and ShareCodeScreen already use the non-generic base class and the names webViewController and statusMessage. This screen is the one left behind.

I'll follow the new names directly: webViewController, otp and statusMessage. The other option is to keep old aliases in the view model. That would leave two names for each property, and the other screens have already moved on. The base class drops its type parameter. The binding stays a nullable OtpScreensBinding field owned by this screen. For the two buttons, the shared dispatcher picks its behaviour from an integer and casts the target to match. A wrong pairing only fails on click, with a ClassCastException. Several actions have already moved beside their screens, so I'll give the OTP screen its own click listener with the same 0 and 1 actions. Its target type is then fixed to this screen.

Some details must stay exactly as they are. A null otp value leaves the field alone, while an empty string clears it and puts the cursor at 0. Registration on statusMessage must stay paired between onStart and onStop, so nothing fires while stopped. I still need to check that the new listener handles actions 0 and 1 the way the old one did. A test should pin down several things. callFocusOtpCode reaches webViewController on resume and on focus change. Taps on the help icon and contact-help trigger their distinct actions. The snackbar callback fires only while the screen is started. Null versus empty otp values behave as described.